The track-info helpers call `removeDialog` and `showDialog` with bare numbers like 2 and 3. These numbers only mean something if you know the private dialog ids in `Audio565670`. Callers should refer to the activity's own named dialog ids, so the code reads clearly and stays correct if an id changes.

`Audio565670EmptyTrackInfoRunnable.run()` currently calls `audio.removeDialog(3)` to dismiss the progress dialog and later `audio.showDialog(2)` to open the track-info dialog. Those literals only match because `Audio565670` privately defines `DIALOG_TRACK_INFO = 2` and `DIALOG_PROGRESS = 3`. Nothing links the two, so renumbering the constants would quietly break these helpers. The same literals appear in `Audio565670TrackInfoCallback`, and the `3` appears in `Audio565670TrackInfoErrorRunnable`.

Copying the constants into each helper would only repeat the problem. I would rather widen the activity's two constants from private to package-private and reference them directly. That keeps them out of the public API, since the helpers sit in the same package. The values stay 2 and 3, so dialog behaviour is unchanged. There is no new logic to test. A compile plus a check that the progress dialog still closes and the track-info dialog still opens on both the fallback and loaded paths covers it.